The resource map screen misbehaves in several ways. The nearby-search circle is drawn in the wrong place. An empty POI search result crashes the screen. When cloud searches keep coming back empty, the zoom-out step counts down from a stale stored level instead of the map's actual zoom. The map view is also never released when the fragment is destroyed. The map should draw its search area at the user's real position and survive empty results. Zoom-out should step from what the user currently sees, and map resources should be freed when the screen goes away.

In cloudNearbySearch the circle's centre is built as new LatLng(locationLongitudeTemp, locationLatitudeTemp). LatLng takes latitude first, so the arguments are swapped and the circle lands somewhere unrelated. The fix is to pass latitude first. poiSearchResultCallback calls list.get(0) with no check, and its own comment says it assumes at least one entry. A null or empty list throws. I'll return early in that case so the map stays where it is. The presenter's POI listener will now also treat any non-NO_ERROR code as a failure and skip the view.

cloudSearchResultCallback reads a `level` field when a result is empty. It decrements that one step per callback down to 12, and the comment says it starts from 20. That counter has nothing to do with where the user has actually zoomed. I could reset the field on every successful search, but re-reading it from mapView.getMap().getMapStatus().zoom at the top of the callback ties the step to the real zoom. It also covers pinch gestures, which the field never saw. The cast to int truncates fractional zoom, which is fine for stepping by whole levels. The floor of 12 stays.

The fragment has no onDestroy, so mapView is never destroyed. I'll add one that calls mapView.onDestroy() before super.onDestroy(). LocationFragment gets the same treatment. On the presenter side, detachView should unregister the CloudManager listener and stop the location client. Callbacks should check getView() for null, since SDK results can arrive after detach. A test should confirm three things: the circle's centre equals the given position, an empty POI list does not move the map, and an empty cloud result zooms out one level from the current zoom.